The medical history tests check that a disease or trauma that is filled in gets listed. Nothing checks what happens when someone taps 保存 on an empty add-disease form. That form should stay open and show the "请选择病名" toast rather than save a blank record. This guard should be pinned down so it can't quietly regress.

The current medical history tests, such as anAddedTraumaIsListed, only cover the happy path. They fill in et_disease_name and et_info and expect the entry to be listed. The refusal path on the disease form has no test, so if the validation were dropped, a blank case could be saved with no failing test. Another suite is gaining a similar refusal check: a blood pressure reading without a time is refused with "请选择时间". This fits that pattern.

I'm adding a test that goes to the form the same way: launch, then ll_health_community, ll_base_message, ll_case, tv_add_case. It taps 保存 without typing anything. It then asserts with assertShows that the screen is still AddDiseaseActivity and that a toast reading "请选择病名" is showing. The wording suggests the disease name is chosen rather than typed, so an empty selection is the case I'm covering. I'm probably reusing the toast matcher format the Phone helper already supports.